The vertical pager does not snap to pages. After a drag, it should settle on the nearest page, or move one page when the drag passes the trigger threshold, and it should report the page change correctly. Right now it computes the wrong position and can refuse to advance past the pages currently on screen. Paging should work across the whole list.

When scrolling goes idle, the snapping code uses getScrollY() to work out how far the user dragged from the current page. onScrolled uses it too, to track mPosition. A RecyclerView never scrolls its own view, though; it moves its children. So getScrollY() is probably always 0, which makes the drag and the page position meaningless. I'll use computeVerticalScrollOffset() in both places instead, since that is the list's actual scroll offset. In the idle handler I read it once into a local and reuse it for both the drag and the scrollBy delta, so the two values agree.

There is a second bug. The target page is clamped to getChildCount() - 1, but that counts only the laid-out children, which is a few pages, not the full list. The upper bound should be the adapter's item count minus one. With no adapter the bound is 0. Division by page height assumes every page is exactly as tall as the view, which is what the existing math already expects. A test should drag past mTriggerOffset on a long adapter beyond the first visible pages. It should check that the view snaps to offset target * h and that listeners receive (old, target). It should also check that the first and last pages clamp.